The level screens keep their timer state and win state in fields named k and l. Each level documents these names with long comments explaining that k is the bar/game-over state machine and l marks a win. The names say nothing on their own, so anyone changing the drain timer or the win check has to read those comments first. I want the fields in Level05, and the same fields in the sibling levels, to have names that describe their role. I also want small helpers like the text-centring function tidied. Behaviour must stay exactly the same.

Right now Level05 keeps three ints, k, l and toquePuerta. carga() uses k as a one-shot state machine. At 0 it starts the 50-second sizeBy on barra and moveBy on cabeza, then sets k to 1. While k is 1 and the bar width is at most 1, it plays the sound, shows gameOver, queues the fade-and-switch sequence and increments k, so the sequence is never queued twice. l is set to 3 when the door has been tapped exactly five times, which marks the level as won. The comments have to spell all of this out because the letters carry no meaning.

I'll rename k to fase and l to ganado. I'm choosing Spanish names to match the existing vocabulary (toquePuerta, barra, cabeza, ancho_str) rather than mixing in English. The values stay exactly as they are. fase still goes 0 → 1 → 2, and ganado is still assigned 3. I'm not turning these into an enum or a boolean. That would change the comparisons and risk subtle drift between the levels, and the goal here is a pure rename. Any reads of l elsewhere in the class, probably in render(), need a look so none are missed. The comments that mention k must be updated too, or they'll point at a field that no longer exists. getFontX also loses its temporary fontX and returns the centring expression directly. Because the expression is unchanged, the result is unchanged.

The sibling levels carry the same pattern and should move in step so the naming stays consistent across screens. In Level02, k and l become fase and ganado, and the opacity float a becomes alpha. Its redundant (double) cast in the IQ draw call can go as well, since Math.rint already returns a double. In Level06 and Level03 the same k/l rename applies, plus the getFontX cleanup. Level03's early return on a repeated win tap must now compare ganado. Other levels probably share the pattern and need a check as well.

There is no new logic to test, so a regression check is enough. In each level, letting the bar drain should trigger game over exactly once. Meeting the win condition should still show the like icon. In Level05 that means the fifth door tap, and in Level02 it means alpha dropping below 0. Text should stay centred as before, and the project should compile with no leftover references to k or l.